The crushing hammer currently mines the blocks it is meant to crush, such as cobblestone, no faster than an ordinary tool would. It should mine every block in the crushable-blocks tag at its proper tool speed so that using it feels like using a real mining tool.

The existing tests only check that breaking blocks like sand with the hammer yields the expected drop. Nothing covers how fast the hammer breaks them. The hammer probably does not report a mining speed above the default for cobblestone, so crushing feels slow. The expected speed in the new assertion is 9.0f / 2.5f + 0.5f. That probably matches a tier speed scaled down by a factor and then given a small bonus. I should check this against the tier and attack values the item is registered with instead of hard-coding an unrelated number. Rather than special-casing blocks in an override, I want the speed tied to the crushable-blocks tag, the way mineable tags work for vanilla tools.

The test should call getDestroySpeed on a real CrushingHammer stack against the default cobblestone state, with a tight float tolerance. That pins the exact speed, and it also requires cobblestone to be in the tag, which means the tag data and the item definition probably both need updating.